Several parameter names in this policy-protocols dialog are misleading or misspelled. The orientation argument of the view-wiring method carries a member-style "m" prefix and a typo, the agreement setup takes a "contectView", and the button-animation helper calls its button "btn_right" even though any button can be passed in. These names make the code harder to read and suggest wrong things about scope and purpose. Please give them clear, accurate names, consistent with the similar cleanup going on elsewhere in the project. Nothing about how the dialog behaves should change.

The dialog has three private helpers whose parameter names mislead. initViewAction takes an int called mCurrentOrientaion: the "m" prefix is this codebase's marker for a field, and "Orientaion" is misspelled, so anyone reading the body could take it for instance state. setAgreement takes a View called contectView, a typo for the content view it searches for iv_agreement_btn. initBtnAnimation takes a Button called btn_right, yet the method is a general helper that attaches a squeeze animation to whatever button it receives. A name tied to one caller's layout position suggests it only serves the right-hand button.

My plan is to rename the parameters and nothing else: screenOrientation for the orientation, contentView for the view, and button for the animated button. The same kind of cleanup is happening in neighbouring classes. For example, updateUnityCommandLineArguments now takes cmdLine instead of arg0, and a config value read from urlAddress is no longer called gameNameInfo. So this is part of a wider readability sweep. I am not redesigning these methods. The touch handling, where any offset beyond 5 in either axis plays the same scaleX animation, and the long-press handler returning false so a click follows, stay exactly as they are.

The real risk is missing a use of an old name. In initBtnAnimation the parameter is referenced inside anonymous OnTouchListener, OnLongClickListener and OnClickListener classes, plus the ObjectAnimator.ofFloat calls in each. Every one of those has to switch to button. The capture still works because the parameter is never reassigned, so it stays effectively final. In setAgreement the only use is the findViewById call, and I'll update that. For initViewAction I need to check the body. If it still mentions mCurrentOrientaion and a field of that name exists, the code would quietly bind to the field instead of the argument. That would compile but change behaviour. If no such field exists, the compiler will catch it. Either way I'll search the method body for the old spelling before calling the rename done.

I considered renaming via the IDE's refactoring instead of by hand. It amounts to the same result, but it handles the references in anonymous inner classes reliably, so I'll lean on it and then review the result. I'm not touching callers. These are private methods, parameter names are not part of any call site, and nothing outside this class can depend on them.

Other oddities in the file, like the Chinese section comments and the repeated identical animator calls, I'm leaving alone. Collapsing the duplicated branches would be a behaviour-neutral refactor, but it mixes a logic change into what should be a pure rename and makes the review harder to trust. The doc comments above these methods describe behaviour, not parameter names, so they don't need updating.

Because this is meant to be behaviour-preserving, what a test should pin down is that nothing observable moves. The class compiles with no leftover references. Tapping the agreement button still swaps the round unchosen icon as before. The squeeze animation still plays on touch-move, long press and click. The click listener still fires only after the click animation ends. A quick manual pass in both orientations covers initViewAction receiving screenOrientation correctly.